While the player is out flying, game time does not advance for the stations. However long a flight lasts, docking again finds the station's goods exactly as they were at launch, as if no time had passed. Stations should keep consuming their stock while the player is away, so a long flight should return to a station with fewer goods. That makes travel time matter to the economy.

In the frame loop of FlightScreen, each frame works out dt as the time since the last frame, capped at 100 ms by Math.min. It adds dt to its own time and to director.elapsed, but it never reports it to GameState2. Launch probably records a reference point in GameState2.lastElapsed, and the station probably drains goods by comparing that with the game's elapsed total when you dock. That total stands still during flight, so the difference stays near zero and nothing is consumed.

I will call GameState2.addElapsedTime(dt) on each frame, next to the existing time updates. The other route the code suggests is to measure wall-clock time between launch and docking. That would count time spent paused or in a stalled phone. Reusing the capped per-frame dt counts only time that actually ran in flight, at most 100 ms per frame, and it keeps flight time consistent with what the director sees. I still need to check how GameState2 turns elapsed time into consumption, to be sure that adding to it mid-flight does not also trigger unwanted updates elsewhere.

A real long flight is too slow for a test. The test instead docks at station 2 and gives the selected unit 20 catalogue items of 10 each, 200 in total. It launches and waits for the flight screen to load, then shifts lastElapsed back by 29500 so that a second of flight counts as a long absence. It moves the world model to the origin and docks, then waits for screens[1] to be current and loaded. The fixed fact it pins down is that the summed amounts end below 200. It does not assert an exact amount, which would depend on frame timing.